The find-word adapter fails to compile against the rest of the project. It calls a text method on the lyric view that no longer exists under that name, and it colours the item background through a colour helper that the other adapters and fragments are moving away from. The adapter should build again, still highlight the hidden words and still clear the background.

Right now FindWordAdapter2 rebuilds the English lyric line by swapping each word's key for the word itself. After each swap it calls setTextWithWords on the holder's TextViewWithImages, passing the partly replaced string, the raw lyric and the list l. That view now exposes setHighlightedText, which takes a text, a raw text and a list of HiddenWord. So both call sites, in the first loop and in the second loop, need to use that name. I still need to check that l is typed as a list of HiddenWord and not the old WordEntry, or the call won't resolve. In the else branch, the transparent background goes through ColorHelper.getColor.

The other adapters and VocaFragment are switching to ContextCompat.getColor. VocaFragment also drops its ColorHelper import, so I'll do the same here and add the support-v4 import. I'm keeping this to a rename and a substitution rather than adding a shim under the old method name, so every caller ends up on one API. A test should check that the highlighted spans still land on the replaced words and that the background ends up transparent.